On the bus seat selection screen, tapping a seat on the lower deck does not properly update the booking summary. The lower-deck selection should be picked up the same way the upper deck's already is, so the summary and the later passenger details reflect the seats actually chosen.

Right now the lower-deck seat click handler in b0 only calls SelectSeatActivity.updateSummary on the activity held in b_2. The comment assumes the summary is rebuilt from the flagged seats. The upper-deck path is dispatched as kind 26 in TaskCallbackDispatcher, and per the comment I am about to write it copies the adapter's seat list into the activity first. That step is missing for the lower deck, so selectedLowerSeats probably stays stale or empty. That would leave lower-deck choices out of the summary.

I'll mirror the upper-deck handling. I cast b_2 to SelectSeatActivity once, assign lowerDeckAdapter.seats to selectedLowerSeats with an ArrayList cast, and then call updateSummary. I don't want to change updateSummary to read the adapter directly, because that would break the symmetry with the upper deck. I still need to check that seats really is an ArrayList at runtime, or the cast fails. A test should tap a lower-deck seat and assert that the summary includes it. A second tap to deselect should check that the summary drops it.